The chapter pages screen, and the keybook reader built the same way, crash when started from an intent that carries no "bundle" extra. They should open the chapter from its name and start on the language's first page. Edit should send the page currently shown.

Today PagesActivity reads extras.getInt("pageNum") without first checking whether extras exists. If the intent has no bundle, extras is null and onCreate throws before any page is built. The existing fallback already covers the missing-page case: a negative pageNum takes the start page from the language table and uses the chapter name as the title. So the fix is to send a missing bundle down that same path by guarding the condition with extras != null. Building a default bundle would be a separate mechanism. The chapter-number read above the check probably needs a look too, to confirm it tolerates null. KeybookPagesActivity has the same unchecked read and needs the same guard.

The test in PagesScreenTest opens a stored three-page chapter from the chapter list and takes the intent that was started. It strips the "bundle" extra and builds PagesActivity from that intent. It then asserts that the pager holds 3 pages and that tapping share_image starts an activity for result with page 0. KeybookReaderTest gets the same test for the keybook reader.